The network helpers use two names that don't say what they do. The parse hook on BaseApiClient is called `disposeResponse`, and the Gson helper they call is `GsonUtils.l`. Anyone reading a helper has to dig to learn what these do. Give both plain, descriptive names across every helper so the parsing path reads clearly.

Right now GetGiftRecordNetworkHelper overrides `disposeResponse`. It builds its nested type from GetGiftRecordNetworkHelperTypeToken and passes the response string and that type to `GsonUtils.l`. If the result is null it throws EmptyResponseException, and otherwise it returns the wrapper unchecked. The logic is fine. The names are the problem: "dispose" suggests cleanup, not parsing, and `l` says nothing at all. I'm renaming the override to `parseBody` and the Gson call to `fromJsonByType`, which describes deserialising with an explicit Type.

This is a pure rename, so the behaviour has to stay identical, including the null-throws path and the unchecked code. Because BaseApiClient declares the abstract method, every subclass has to move with it or the build breaks. That covers the gift, points, bank card, search, post list and membership helpers, plus GsonUtils itself. In the membership helper I'm also switching `setEquity(bList)` to Kotlin property assignment. Existing tests should still pass after the rename. One worth checking: a null parse still raises EmptyResponseException through `parseBody`.